The task achievement list no longer compiles after the shared task model and UI components moved to new APIs. The progress object now exposes its values under different accessor names. The raised button view takes ordinary text through its standard setter. TaskUtils also has to be reachable from this adapter. The achievement rows still need to show the "current/total" progress prefix for stage-one tasks and the right button label for each status. Until the adapter builds, the task screen cannot ship.

The achievement adapter calls TaskUtils.isStageOne and TaskUtils.isModeThree without importing TaskUtils, so I need to add that import. For stage-one tasks that have progress, it formats R.string.task_achievement_process from the progress's current and total values and puts that before the description with a space. It sets the button label through setRaisedText on RaisedTextView. The label is the action name in stage one, task_has_picked in mode three, and task_picked in every other case.

The sibling changes show the direction. TaskAdapter now formats the same string with getCurrentProgress and getTargetProgress. NewUserRewardActivity calls setText on its raised confirm view instead of setRaisedText. So the progress model renamed its getters, and RaisedTextView probably no longer provides setRaisedText, or it is no longer meant to be used. I could add compatibility shims back on the model or the view, but both call sites are already migrating. Keeping the old names alive would leave two ways to do the same thing, so I'll update the call sites instead. I still need to check that setText on RaisedTextView draws the label the way setRaisedText did. If the raised styling depended on that method, labels could look different.

The branching, the null check on getProgress, and the one-space join all stay as they are, so the text layout doesn't change. A test should check three things. A stage-one item with progress shows the prefix built from currentProgress and targetProgress. A stage-one item without progress shows only the description. Each status branch sets the expected button text. Other callers of the old progress getters or setRaisedText may still exist elsewhere and need a search.